The view binding classes for the click-new activity and the related title and materials layouts look up their child views through R.ViewIds. Every other view ID in the project comes from the standard R.id resource class, so these bindings are out of step with it and probably do not compile against the generated resources. I want these bindings to resolve their IDs from the normal resource class. The lookups themselves should stay as they are: same views, same order, same missing-view reporting. Then the binding classes build and behave like the rest of the project.

In ClickNewActivityComponentBinding, the bind method runs nine findViewById lookups inside the labeled block missingId. Before each lookup it stores the ID in the local id. When a lookup returns null, it breaks out of the block, so only the first missing ID gets reported. Every one of those IDs comes from R.ViewIds: book_container, bt, cl_root, fl_top_energy, fl_top_qiwei, loading, loading1, pager and ripple. The resource IDs these layouts declare live under R.id, so R.ViewIds does not fit. Whatever that name is meant to be, it is unclear and out of line with standard Android resource access.

The fix is a straight reference swap to R.id for each field. I don't want to restructure the lookups, add an alias class, or map one name onto the other. That would keep the odd name alive and spread it further. The order has to stay exactly as it is, because the existing comment ties the reported ID to field order. The cl_root note about findViewById matching the root itself still holds. So does the warning that the ViewStubs loading and loading1 must be bound before inflation. Those behaviours don't depend on where the integer comes from.

The same substitution is needed in the sibling bindings: DyClickNewActivityComponentBinding, DyClickNewComponentTitleCampBinding, DyClickNewComponentTitleCampAllBinding, DyTitleMaterialsLayoutBinding and ClickNewComponentTitleProBinding. It probably applies to others as well, so I'll search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it without error. It should also remove one view, such as bt, and check that the exception names that ID.